When the socket service is cancelled while its connect attempt is still pending, it should stay cancelled once that connect finally completes. It should not come back as connected or emit connection events. Today nothing verifies this, so a late-finishing connect could quietly revive a service the caller has already shut down.

I want a test in SocketServiceTest that reproduces a connect which is stuck, not failed. I get that by opening a ServerSocket with a backlog of 1 on the loopback address and filling it with two raw client sockets that nobody accepts. The service's connect to that port then probably waits. After a short sleep, I call cancel() on getSocketService(). Then I accept and close both pending clients, which frees the backlog and lets the pending connect go through.

The assertions are that events.poll returns null within five seconds and that isCancel() is still true. Checking only the flag would miss a case where listeners get notified after cancellation. Checking only the events would miss a case where the flag is reset. Whether the production code already honours cancellation at connect completion still needs a look, and this test is meant to expose that if it does not. The only other change is importing assertNull, and the try-with-resources block closes the server socket and both raw client sockets.